Several screens compare ids and type strings through a clumsy static call that takes the shared utility instance as a parameter, plus a boolean and a trailing integer whose meaning is unclear. In the project-assignment click handling this makes it hard to tell how user ids are matched. We want those comparisons to read plainly, say whether case is ignored, and keep today's matching unchanged.

In the click listener, both branches scan assignUserToProjectParams.userDetailsList for the row whose userId matches the clicked one. Mode 0 toggles isUser, and the other mode toggles isTL. The match is done with CommonUtils.stringsEqual(CommonUtils.instance, a, b, false, 4). The false looks like "case-sensitive", but the trailing 4 probably tells the helper to ignore that argument and use its default instead. A reader can't tell from the call site which rule applies. I'm switching to a plain instance call, CommonUtils.INSTANCE.equalsText(a, b, true), that states the case-insensitive intent outright. I'm assuming case-insensitive is what the old default gave, and I need to confirm that in CommonUtils before relying on it. I'm not wrapping the old helper, because that would keep the opaque mask alive at every call site.

The same rewrite has to go everywhere the old form is used: the adapter's type checks, the terms-and-conditions matching in the invoice and quotation callbacks, and the toast helper that has a similar default-mask variant. A test should toggle a row whose stored userId differs from the clicked id only in case and check that exactly that row flips. It should also cover null ids on either side.